The shared globals that the world scenes use are named after the wrong jobs. The object that plays looped sounds and sets their volume is called a touch handler. The clip lookup is called a sound player. The position the scenes measure distance from is read off a tween manager. Texture preloading goes through a draw manager, and one texture load goes through a timer. Anyone reading a scene is misled about what each call does. I want these globals named for what they actually are, across every scene, with no change in how the game looks or sounds.

Right now WorldTwoScene starts the bubble machine loop with Globals.touchHandler.play, passing a clip from Globals.soundPlayer.getClip. Every timer500 tick, when bubbleEmitter is not null, it checks Globals.touchHandler.isEnabled. It works out a volume from Vector2.distance(Globals.tweenManager.position, leftSpawn) and sends it to Globals.touchHandler.setVolume. preloadTextures calls Globals.drawManager.getOrCreate for each drawable. WorldThreeScene, WorldFour and WorldSix follow the same pattern. WorldFour also loads its fish texture through Globals.timer.load. None of these names matches what the calls do: play, setVolume and isEnabled belong to a sound manager, getClip is a clip cache, the position is the camera's, getOrCreate is a texture cache, and load is a texture loader.

The fix is to rename the globals themselves. The other option would be to add correctly named aliases beside the old fields, but that leaves two names for each object and the old, wrong ones stay in use. Since every caller is ours, I rename the fields in Globals to soundManager, soundCache, camera, textureCache and textureLoader, then update every use. WorldFour and WorldThreeScene also call a static TextureLoader.load. I leave those alone. How they relate to the renamed texture loader field still needs a look.

This has to be a pure rename. The volume formulas stay exactly as they are. In WorldTwoScene that is the distance divided by leftSpawn.x * 2, clamped to [0.05, 1] and doubled. WorldFour and WorldSix use vertical distance over 100 and 400, clamped to 0.1–1.0. The sound ids still stay -1 until createLayers starts the loop. setVolume is still guarded by the enabled check, and the preload lists keep the same drawables. Beyond the four scenes, the Globals declarations and whatever code assigns these fields have to change too. So do any other scenes, the Scene base class and helpers that use the old names, which is probably several more files. The compiler will catch any I miss.

Since behaviour shouldn't change, the build compiling is the main check. Beyond that, a test should pin down the volume mapping. The WorldTwoScene comment says a distance of 232 gives 1.0. The WorldFour comment says a 50-unit vertical gap gives 0.5. I'd also check that setVolume is skipped when sound is disabled, and that preloading still requests the same set of textures.